Tapping a tel:, sms:, smsto:, mms: or mmsto: link on the write-on-device confirmation screen crashes the app when no installed app handles that scheme. This can happen on tablets or devices without a dialer. Instead, the user should see a short message saying no app can open the link.

In the confirmation fragment's link handler, every URL that isn't handled in-app falls through to the else branch. That branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so the fragment crashes. The same unguarded call sits in ContentFragment and both PostWritingFragment classes, so I'll fix them together in the same way.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report no handler even when one exists, so I'll catch ActivityNotFoundException around startActivity instead. In the catch I'll show a long Toast built from a new no_app_for_link string, using getContext(). The comment also needs updating so it describes the message rather than the throw. The test should follow an sms: link from the confirmation screen with no matching activity and assert that the latest toast's text equals that string.